The flight-status request builder still relies on helper types from the packages `en` and `rn`, with single-letter calls such as `Intrinsics.e`, `d` and `l`. Nobody can tell what those calls do without looking them up. They also don't match the request code around it, which is moving to the standard Kotlin runtime (`kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`). I want this builder on the same standard types, with readable null checks and string joining. The request it produces should stay exactly the same: URL, transaction parameter, `B_DATE` format and the other fields. Callers that take its `Pair` should then line up with the PNR retrieval builder.

`buildFlightStatusRequest` returns an `en.Pair` and uses `rn.Intrinsics`. It calls `e` to null-check `context`, `flightNumber` and `airlineCode`, and `d` to check the built URI string. It calls `l` to append "0000" to the yyyyMMdd date for `B_DATE`. The names are unclear, but the call sites show their roles: parameter check, expression-value check and string concatenation. The sibling `PnrRetrieval` is being moved to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and `DxRequestClient` is being moved to the standard Kotlin and Gson types too. If this file stays behind, its return type won't agree with what the shared callers expect.

I'll swap the imports and rename the three calls. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` (the same mapping `PnrRetrieval` uses), and `l` becomes `stringPlus`. I could drop `Intrinsics` and use `Objects.requireNonNull` or a plain `+`. I'd rather not, because keeping the same Intrinsics family keeps the checks consistent with the rest of this layer. `stringPlus` already has string-concatenation semantics, so `B_DATE` should come out unchanged. The URI build, the `UI_EMBEDDED_TRANSACTION=FlightStatusPopUp` parameter, the common and encryption params, `TRIP_FLOW`, `FLIGHT_NUMBER` and `AIRLINE_CODE` all stay as they are. The message strings passed to the checks also stay unchanged.

Callers that unpack the returned pair probably still reference `en.Pair` or its accessors. They need a look and an update to `kotlin.Pair`. A test should pin down that a timestamp on 5 March 2024 yields `B_DATE` "202403050000". It should also check that the URL carries `UI_EMBEDDED_TRANSACTION=FlightStatusPopUp`, and that the flight number and airline code land in the map. Finally, a null `flightNumber` or `airlineCode` should still fail with the parameter name.